The weight change prompt screen no longer matches its layout binding. The generated binding exposes the button, prompt text and illustration under different names than the activity uses. As a result the activity does not compile, so it cannot theme those views or open the measure page. The screen should build again and behave as before.

WeightChangePromptActivity reads three views from its binding. It gives the action button a theme background and a click listener, which opens MainActivity at fragment index 0. It colours the prompt text with the theme colour. It sets a recoloured bitmap as the background of the light illustration. The code calls these views actionButton, promptText and lightView. The layout's binding now generates toMeasure, promptTv and promptIv, so the old property references no longer resolve. The fix is to point each reference at the new name and leave the logic alone. That means the same theme background, the same setTextColor call, the same ImageUtils.replaceColorPixExceptWhite drawable and the same click target.

I could rename the ids in the XML back to the old names, but the layout's naming is probably the intended one, and changing only this activity keeps the edit small. I still need to check that no other class or layout include refers to the old ids. A manual check should confirm that the button is themed, the text colour applies, the illustration shows in the theme colour, and tapping the button still opens the measure fragment.